Decoding a malformed Base64 string in the mesh signing utilities currently throws an unchecked exception that escapes to callers. Bad input should instead give back the empty byte result, the same way an unsupported encoding already does. That way callers get one consistent failure value and do not crash.

Right now getBytesFromBase64 turns the string into UTF-8 bytes and calls Base64.decode with NO_WRAP. It catches only UnsupportedEncodingException, and the existing comment admits that this catch never runs in practice, because UTF-8 is always available. The failure that can actually happen is malformed Base64, where Base64.decode throws IllegalArgumentException. That exception goes uncaught and reaches whoever called the helper. So the one real error path breaks the contract that the EMPTY_BYTES return suggests.

I'll add a second catch for IllegalArgumentException that returns EMPTY_BYTES, and reword the comment to say malformed input now gives that value too. I'd rather not check the string up front, because that would copy the decoder's own rules. A null input is still a problem outside this change, since @NonNull covers it. Callers that handle an empty array should probably be checked to make sure none of them relied on the exception. The test should pass invalid Base64 and assert that the result is EMPTY_BYTES, and also confirm that valid input still decodes correctly.